GameConfig no longer compiles against the game's screen and helper code. Display and ArrayUtil now use the MIDP lcdui Font and the graphics types from com.a.a.e, and they expose different method names. GameConfig still refers to the old engine graphics library. It needs to build and behave as before against the current screen and helper classes, so the menus and frame loop keep working.

GameConfig is a thin static facade. getMenuFont returns Display.menuFont typed as GameFont. getRootGroup and refreshRootGroup hand out a GraphicsContext. refreshRootGroup records the frame start time for throttleFrame, calls Display.refreshRootGroup and returns the root group. splitText delegates to ArrayUtil.splitText. Display now declares menuFont as a javax.microedition.lcdui.Font and draws through an o taken from its off-screen p frame. Other callers such as GameMenu already use Display.resetGraphics at the start of a frame. I follow those types and names and do not add adapter classes over the old engine types. Those classes would only hide the mismatch.

The imports change to lcdui Font and com.a.a.e.o. The return types change to Font and o. refreshRootGroup calls Display.resetGraphics. splitText calls ArrayUtil.wrapText with the same arguments. I keep the time stamp in refreshRootGroup so throttleFrame still measures from the frame start. I still need to check that Display.getRootGroup returns o, and that wrapText splits on the separator the way the old call did and does not only wrap by width. Any callers of getRootGroup or getMenuFont that expect the old types also have to be updated. A test should check that the text splits the same way as before.